When a dash cam has fewer front photos than rear photos, the photo list stops offering more items once the front list runs out. If the rear camera has more than one page of photos but the front has only a couple, pulling up for more does nothing, and the rest of the rear photos never appear. The list should keep loading until both front and rear are exhausted. The same problem affects the emergency/event list. Separately, caching a listed file whose name lacks "IMG" should not crash the presenter. It should just skip that file.

Right now each listing round loads a front page of 20 and then, for models with a rear camera, a rear page of 20. When the front page comes back with fewer than 20 items, the front callback calls mIView.loadFinish() straight away. The rear side already tracks its own end with noMoreRearData. That flag is set when a rear page is short or a rear request fails, and it is cleared in DashCameraLatestList. So the rear side knows when it is done, but the front side ends paging for the whole view on its own.

That is the cause. With two front photos and twenty-five rear ones, the first round returns a short front page, so loadFinish fires even though the rear still has five photos on its next page. The view then stops offering load-more, and the user never sees them. The end of the list should mean both sides are done, not whichever one runs out first.

My fix is to give the front a matching flag, noMoreFrontData. DashCameraLatestList resets it next to noMoreRearData. A short front page sets the flag and calls loadFinish only if noMoreRearData is already true. A short rear page, and the rear error path, set noMoreRearData and call loadFinish only if noMoreFrontData is true. Checking in both places means the finish comes from whichever side ends last, and the front/rear callback order doesn't matter. I prefer this to moving the decision into loadLatestList after both pages arrive, because the rear error path already branches into loadLatestList or a timeout handling. Keeping the check next to where each flag is set follows the pattern noMoreRearData already uses.

This applies to both loaders in this presenter: the one that reads from the lowercase "photo" folder through loadBackFrontData, and the one that uses "Photo" through loadFrontData. The emergency/event presenter has the same structure and the same early loadFinish on its front page, so it gets the same flag, reset and paired checks. One edge case is models that never make a rear request. On that path noMoreRearData may stay false, and the front alone would then never finish the list. I still need to check how those models reach loadFinish, or whether they set the rear flag some other way.

While here, I want to fix cacheFile. It computes the local name with fileName.substring(fileName.indexOf("IMG")). If a listed name does not contain "IMG", indexOf returns -1 and substring throws. I'll store the index, return early when it is negative, and otherwise keep the current behaviour, so "/SD/Photo/IMG_0001.JPG" still becomes "IMG_0001.JPG". Skipping is better than crashing, since such a file can't be given a local name by this rule anyway.

A test should reproduce the reported shape. The cam has two front photos and twenty-five rear photos across three days. The first page should show 25 adapter items: the two front photos, twenty rear photos and a date row for each day. Then the test waits out the initial refresh spinner, simulates a pull-up gesture on the list, and expects the count to reach 30 as the remaining five rear photos arrive. Before the fix, the count stays at 25 because load-more was already finished.